The product editor dialog shows the name, descriptions, category, supplier, selling method, prices and costs, status switches, internal code and stock. A product's variants and attributes cannot be seen or edited there, although the editor already loads them and keeps track of the default variant. Admins have to be able to review, add, change and remove variants, with their price, cost, unit and whether one is the default, and attributes as key/value pairs, in the same dialog. The dialog must still scroll and stay a reasonable height when there are many entries.

Right now `ProductEditor` puts its whole form inside an `AlertDialog` text slot. That slot holds a single `Column` with `verticalScroll(rememberScrollState())` and 12.dp spacing. It seeds `variantsState` and `attributesState` as snapshot lists from `ui`, keyed on `ui?.id`. It also remembers `defaultVariantState` as the default variant's name. None of these three is rendered, so that data is never shown to the admin and cannot be edited in the dialog.

The rendering pieces for these sections already exist as lazy-list building blocks. `productEditorVariantItems` is an extension on `LazyListScope` built on `itemsIndexed`. The attributes header is a class with a composable `invoke`. Each variant card reads and writes a `MutableState<String?>` for the default, and the card treats a blank name as never the default. A lazy list cannot sit inside a `verticalScroll` Column, because the scroll gives it unbounded height and Compose throws. So I can't drop these helpers into the current layout. I could write a plain `forEach` over the drafts inside the existing Column. That would duplicate the card logic that already lives in the lazy helpers, so I'd rather make the dialog body the list.

I plan to replace the scrolling Column with a single `LazyColumn` that has the same 12.dp spacing and `heightIn(max = 640.dp)`. The cap keeps it bounded inside the dialog's text slot. The current fields split into two `item` blocks, each a Column with 12.dp spacing so the visual rhythm does not change. The first block holds everything up to the cost-per-unit field. The second holds the status switches, internal code and stock. Between them go the variants header item, the variant items, the attributes header item and the attribute items. The helpers need the state objects themselves, not delegated values. So I'll keep `sellingMethod` and `defaultVariant` as `MutableState` values from `remember(ui?.id)` and put the existing `by` delegates on top of them. The rest of the editor, including the save path, keeps reading and writing `sellingMethodState` and `defaultVariantState` unchanged. The variants header probably uses the selling method, for example to pick the unit for a new variant, so it gets that state too.

Another thing has to change as well. `productEditorVariantItems` currently takes `defaultVariantState: MutableState<Int>`. The editor tracks the default by name, and the card content compares `defaultVariantState.value == draft.name`. I'll change that parameter to `MutableState<String?>` so the editor's state can be passed straight through. I still need to check every other caller of that helper and the remove action that clears the default.

Edge cases. Because every piece of state except `pendingState` stays keyed on `ui?.id`, switching products resets the variants, attributes, default and selling method as before. `pendingState` is still deliberately not keyed. Removing the variant that is currently the default should leave no default rather than a dangling name. Renaming a variant can detach it from the default name, and I should check how the card handles that. With the height cap, the stock field at the bottom must still be reachable by scrolling, and text fields inside lazy items must keep their input when scrolled off-screen and back. Their values live in the hoisted lists, so that should hold.

A test should open the editor for a product with variants and attributes and check that they appear between the prices and the status section. It should add and remove a variant and an attribute, remove the default variant and confirm no default remains, scroll to and edit the stock field, and save to confirm the edited variants, default name and attributes are sent. A new product should still start with "by_kg".